Rotating the screen, or having the app restored, while the drop-off details dialog is open should not stop the delivery screen. The screen should come back on the delivery types without that dialog, and the user can simply open it again.

DeliveryListDialogFragment takes its onComplete callback as a constructor argument with no default. When the activity is recreated, Android re-instantiates fragments through a no-argument constructor. Kotlin only generates one if every parameter has a default, so restoring this dialog probably fails and takes the screen down. Keeping the callback alive across recreation, for example through a saved bundle, does not work, because a lambda from the caller cannot be stored there.

Instead I give onComplete a no-op default so the fragment can be rebuilt. In onCreate, when savedInstanceState is non-null, I dismiss the dialog. A restored dialog would otherwise have no real callback, and both of its exit paths call onComplete("1"), so it would silently do nothing. The same case covers restores after the process is killed. Calling dismiss this early in the fragment's life still needs a check against the BaseDialogFragment lifecycle.

The test opens a delivery, calls chooseRoute, and recreates the activity. It then waits for DeliveryTypeFragment and asserts that no DeliveryListDialogFragment remains.